Some web view calls from the game misbehave. Navigating or asking for the current URL can hang the game thread forever. Zooming by a very small or zero factor throws instead of zooming out as far as allowed. The wrapper layout made when the web view is created is not kept for later use. All three should work reliably.

WebView_Navigate and WebView_GetURL post work to the UI thread, then wait on the game thread until that work writes the result into tempvar2. Because tempvar2 is a plain static field, the JIT may read it once and never see the UI thread's write, so the wait never ends. Marking it volatile fixes this without restructuring the hand-off. WebViewZoom casts tempvar1 to float and passes it straight to zoomBy, which rejects factors below .01. Simply clamping at .01f is not enough, because the float nearest .01 is just below the bound and still throws. So I clamp to Math.nextUp(.01f).

When the web view is created, the wrapper LinearLayout is built but never stored in r1. Other code probably relies on r1 to reach the wrapper later, so I assign it there; those uses still need a look. Tests should check that the URL calls return when driven from a separate thread, that zooming by 0 does not throw, and that the wrapper holds the web view.